The generated favorites-service message classes do not work against the real protobuf-lite runtime. They declare byte accessors, parseFrom overloads, parsers, map entries and the builder interface with look-alike types from the unnamed package rather than the protobuf ones. The calls into GeneratedMessageLite and AbstractMessageLite therefore do not line up, and callers cannot pass a ByteString or take a Parser from these messages. I want GroupInfo, SubjectInfo, Pagination, PaginationKeyset, Filter and Order to expose the standard protobuf-lite types. They should build and behave like ordinary lite messages, consistent with the other service model packages.

Right now these message classes declare their byte accessors (getSubjectRidBytes, getLastRidValueBytes and the matching setters) and their parseFrom overloads with unnamed.ByteString2. Their static PARSER, parser() and the GET_PARSER branch use unnamed.MessageParser. The filter_params map entry is built from unnamed.FieldType through a MapEntryLite constructor, and the empty map field comes from a cast of MapFieldLite.EMPTY_MAP_FIELD. Yet the bodies call straight into the protobuf runtime. AbstractMessageLite.checkByteStringIsUtf8 is handed a ByteString2. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) receives a ByteString2. parser() returns DEFAULT_INSTANCE.getParserForType(), which returns a protobuf Parser, behind a MessageParser return type. The types on the surface disagree with the runtime underneath, and why the unnamed versions were ever used is unclear.

The cause is simply the wrong imports and type names, so the fix is to use com.google.protobuf.ByteString, Parser, MessageLiteOrBuilder and WireFormat in their place. I considered keeping the unnamed types and adding adapters or conversions at each runtime call. That would leave callers unable to hand these messages a normal ByteString or use parser() the usual way, and it would keep this package out of step with the other service packages. Those packages (subscriptions, task, sdi ai_config) are being moved to the same protobuf types at the same time.

For the map, MapEntryLite's constructor is not the public entry point. I'll build defaultEntry with MapEntryLite.newDefaultInstance(WireFormat.FieldType.STRING, "", WireFormat.FieldType.STRING, ""). That also puts the key default, which the current call leaves out, next to the value default. filterParams_ will start from MapFieldLite.<String, String>emptyMapField(), which replaces the unchecked cast.

The failure helpers need care too. In every enum's getNumber, the UNRECOGNIZED branch calls ArgumentChecker.invalidArgument with the message text "Can't get the number of an unknown enum value."; I'll route that through ArgumentChecker.fail with the same text. Each dynamicMethod fallthrough calls UnsupportedOps.unsupported(), and that becomes UnsupportedOps.fail(). The missing-key path in getFilterParamsOrThrow, on both the message and its Builder, calls PropertyFactoryCallback.missingKey(). It will call ArgumentChecker.fail() with no argument, so PropertyFactoryCallback is no longer imported. This means ArgumentChecker has to accept both a message and no argument. I still need to check that those fail entry points exist in the unnamed helpers, and that they throw. The code after each call still says return null, so if a helper only logs, a missing key or an unrecognized enum would quietly yield null or 0.

Beyond this file, the other generated Messages and Task classes need the same swap, and any hand-written code that calls getXxxBytes, parseFrom(ByteString2) or parser() through the old types has to be updated. Once nothing references ByteString2, MessageParser, FieldType, WireFieldType or the unnamed MessageLiteOrBuilder, those types can probably go. That needs a project-wide search first.

Tests should pin down several things. Each message should round-trip: serialize with toByteString, parse back with parseFrom(ByteString) and parser().parseFrom, and compare equal. The set-bytes setters should reject invalid UTF-8 through checkByteStringIsUtf8, and getSubjectRidBytes should return the UTF-8 bytes of the string. A Filter whose filter_params map holds several entries should survive the round trip. getFilterParamsOrDefault should return the default for an absent key, and getFilterParamsOrThrow should raise for one. Calling getNumber on UNRECOGNIZED should fail with the expected message, and parser() should return the same instance on repeated calls.